Meta-attribute registrations across the MIR model classes identify each attribute with a bare numeric literal cast to short, such as 151 or 152 here. These magic numbers are hard to read, easy to mistype and easy to let collide. Each attribute id should be referred to by a meaningful symbolic name, without changing its numeric value.

Today MIRStructuralFeature.staticGetMetaClass registers its "InitialValue" and "Optional" meta-attributes with hard-coded ids, (short)151 and (short)152. Nothing ties those numbers to the attribute they denote, so a typo or a clash with another class's id would go unnoticed. Other classes follow the same pattern, including MIRDerivedType, MIRPrompt, MIRJoinRole and MIRDimensionAttribute. The metaclass already uses MIRElementType.STRUCTURAL_FEATURE for its element type, so a parallel holder of attribute ids is the natural fit. I'll reference MIRAttributeType.STRUCTURAL_FEATURE__INITIAL_VALUE and STRUCTURAL_FEATURE__OPTIONAL, keeping the CLASS__ATTRIBUTE naming used across the sweep.

Those constants must keep exactly 151 and 152. The ids are probably persisted or compared elsewhere, so any shift would break serialized models. Names, Java types and defaults (an empty string and false) stay as they are. MIRMetaLink ids remain numeric for now. A test should assert that each registered attribute's id still equals its former literal.